BottomSelectDialog no longer compiles against the current base components and Navigation library. The base sheet subscribes in receiver style now, and navGraphViewModels has moved packages. The dialog should build again and keep its behavior: post the chosen value under BOTTOM_SELECT_DIALOG, then dismiss.

Right now the dialog imports navGraphViewModels from androidx.navigation.fragment and subscribes with subscribeLocal(viewModel.result) { ... }. The block calls setFragmentResult with the value under BOTTOM_SELECT_DIALOG_RESULT, then calls dismiss(). The other screens are moving the same way. SelectDialog, PersonalDataFragment and AddExperienceFragment all switch to receiver calls like viewModel.result.subscribeLocal, and SelectDialog and PersonalDataFragment import navGraphViewModels from androidx.navigation. So this dialog has to follow or it will probably stop building once the old two-argument form is gone.

I am keeping the edit mechanical. I change the import and turn the call into viewModel.result.subscribeLocal { ... }, leaving the body as it is. The order still matters: the result is set before dismiss(), so whoever listens under BOTTOM_SELECT_DIALOG still gets the value. A test should check that an emitted result reaches the listener with the correct bundle key and that the dialog is dismissed after that.